In the questionnaire editing list, rows show wrong state after scrolling. Section headers appear on rows in the middle of a section, or vanish from the first row of a section, once the user scrolls back up. A text answer typed in one row can show up in a different question's row. Edits can also be saved against the wrong question. Slider questions can show another question's value. The list must show each row's header, text and slider value from that row's own data, however the user scrolls, so that the answers submitted are what the user actually entered.

Right now the adapter decides whether to show a section header by comparing each item's type_id against the adapter-level type_id field, which holds the id of whichever item with a non-empty type_id was bound most recently. That only works if binding happens strictly top to bottom, once. RecyclerView binds in whatever order rows come into view, so scrolling upward binds an earlier item right after a later one. The comparison then gives the wrong answer: a header can appear mid-section, or disappear from the row that really starts one. When an item's type_id is empty, the code does not touch the header view at all, so a recycled holder keeps the header it had for its previous item.

The fix I want is to decide "is this the first item of its section" purely from the list. I'm adding a helper that looks backward from the position for the nearest earlier item with a non-empty type_id. If it finds one, this item starts a section only when the ids differ. If nothing earlier has an id, it starts a section unless its id is "0". That keeps the old sentinel meaning from the field's initial value. I'm also setting the header to GONE in the empty-type_id branch of all four view types. The field itself is still assigned, but it no longer drives anything, so I'm rewording its comment. I considered precomputing section starts when data is set, but the list can probably change without the adapter knowing. A short backward scan per bind is cheap for a questionnaire-sized list, and it can't go stale.

The free-text row has a worse problem. Every bind calls addTextChangedListener with a fresh watcher and never removes the old ones. A recycled holder therefore piles up watchers that still write into earlier items' beans. Also, setText only runs when getHisanswer is non-empty, so a reused EditText keeps the previous item's text. I'll keep the current watcher on the holder, remove it at the start of binding, and then set the text. When there is no history answer, I'll set it from getResult, so what the user typed earlier comes back. Only after that do I attach the new watcher. Removing the watcher before setText matters, because otherwise restoring text would fire the old watcher into the old bean.

The slider row has the same kind of gap. Progress is only set when a history answer exists. I'll restore it from getResult when that is present, and otherwise reset it to the bar's minimum. Float.parseFloat assumes the stored result is numeric. That is probably true, since the slider's own listener writes it, but it is worth checking where else setResult can be called for this type.

Separately, all four layouts are inflated with a null parent. That drops the root layout params, so match_parent widths and margins in the item XML are ignored. Inflating against the RecyclerView with attachToRoot false is the standard correction.

To verify this, I'd load a questionnaire with several sections, including items with no type_id, and scroll down and back up several times. Headers should appear exactly on the first item of each section. I'd type into a text question, scroll it off screen and back, and check the text is still there and hasn't spread to other rows. I'd also confirm the submitted results match what was typed. Sliders need the same check, plus one that untouched sliders show their minimum.